The message view's actions (help, open, remove, copy, save, close, next, previous and the rest) are all built on a shared base class whose name is unclear and says nothing about what it is for. Anyone reading or maintaining the message page has to dig into that class to learn that it is simply the base for these named actions. I want that base to carry a clear, descriptive name tied to the message system, with every action behaving exactly as it does today, so the code is easier to read and change.

Right now every action on the message page is an anonymous subclass of ZaxjClosure2, built with a short name string and an owner reference: "help", "open", "remove", "removeAll", "copyAll", "copy", "save", "close", "next" and "previous". Each overrides actionPerformed, and most begin by returning early when isEnabled() is false; closeAction instead starts with the rule that the default page is only hidden while any other page is closed. Two more anonymous instances are made inside the block that builds the scroll pane around the list. They are registered through list.registerKeyboardAction as alt-modified copies of previous and next, using key codes 120 and 121 with modifier 8 and condition 1.

The trouble is the name alone. ZaxjClosure2 gives a reader no hint that it is the base for the message system's named actions, and its meaning is unclear. The behavior is fine; what is missing is a name that explains itself. So I want a pure rename to MessageSystemAction, keeping the same constructor shape of a name string plus owner, so that every call site swaps just the type name and nothing else.

I thought about other routes. One is to keep the old class and add the new name as a subclass or alias. That leaves two names for one idea and keeps the unclear one around, which is the very problem. Another is to drop the base entirely and extend a plain Swing action in each anonymous class. But the base probably does real work with the name string and the owner, perhaps looking up labels or icons and keeping the page reference, and copying that into a dozen places would be worse. A straight rename keeps whatever the base does today and only improves how it reads.

Some details must stay exactly as they are. openSourceAction and openAction both pass "open", and that duplication has to survive, since the string probably keys resources or identification rather than being unique. The two keyboard-bound instances inside the list setup pass this, and they must keep doing so; I won't change what that owner points to as part of a rename. The keystroke codes, modifiers and registration condition stay untouched. The bodies of actionPerformed, including the isEnabled guard, the selection moves in next and previous, and the remove logic that reselects the row above the first removed one or row 0, do not change. The private savedFile field inside saveAction's anonymous class stays where it is.

Outside this file, the base class itself has to be renamed, along with its file and any constructor or references to itself, and I still need to search the project for any other place that extends, imports or names ZaxjClosure2, so nothing is left pointing at the old name. If any reflection, resources or serialized data mention the class by name, those need a look too, though I would guess they do not.

For tests, the main guard is that the project builds with no remaining references to the old name. Beyond that, a check should confirm that each action keeps its name string and enabled handling: a disabled action does nothing when fired, next and previous move the selection as before, and the alt-modified keys 120 and 121 on the list still trigger previous and next. Close should still hide the default page and close any other.